The trading settings screen has no control for the trade horizon. A user can't choose between intraday and swing trading there. They should be able to pick one, and that single choice should set both the product and the candle size together, so the two don't drift out of step.

Today TradingSettingsContent draws a mode description, either automatic or confirm-each-trade, in the label style. After it come the per-field inputs, which are wired through StringCallbackMapper indices 0 to 3, each with its own group key. Nothing on this screen lets the user pick intraday versus swing. If product and candle size were edited separately, they could end up in a mismatched pair. I want one selector that writes both at once.

The selector belongs in AutopilotScreenKt as tradingStyleSelector. I'll call it right after the mode description and before the field inputs. I'll pass it currentForm, the same onChange callback (cast to I1.c_2), and the composer. I'll keep it out of the field mappers so it doesn't take up a mapper index or disturb their group keys. The selector has to derive its selected state from currentForm, and it needs a look for forms whose product and candle don't match either style. A test should check that picking intraday or swing emits one form change with both values set consistently.